In the SdInstallHeader class, the default D0 rate is read into a local called `doDef`. It looks like a typo next to `d0Max` and `d0Min`, and a reader could take it for a "do" verb. I want it renamed to match its siblings so the rate setup reads consistently. Behaviour stays the same.

Right now the D0 rate picker is set up from three "txPrice" params: d0RateMax, d0RateMin and d0RateDef. They go into locals named `d0Max`, `d0Min` and `doDef`, which are then parsed as doubles and passed to `d0Rate.reset("选择费率", ...)` as min, default, max. The letter "o" in place of the zero in `doDef` breaks the pattern. Anyone searching for `d0` in this block misses it, and it reads as if it meant "do". The fix is a plain local rename to `d0Def`, plus the one use of it in the `reset` call.

I'm keeping the scope to that one name. The argument order, the keys and the parsing all stay exactly as they are, so there is no behaviour change to pin down in a test. A compile and a quick look at the rate picker's default value are enough. Sibling classes get similar cleanups, such as `smartBuy` becoming `mobileFeeParam`, so this matches the same naming effort.